Several request methods in our cloud API class have parameter names and doc comments that don't match what callers pass. The push open/close calls name their argument a register id, but callers hand in a device id. The subscribe-status call calls its argument a device id, but it carries a MAC list. The video-list call says status and begin/end times, but it gets year, month and day. The rename and has-user-tag calls use auth-code and username labels, and one comment claims an argument reversal that doesn't happen. Names and comments should describe the real values, with behaviour unchanged.

Today these static methods in CloudApi take strings or ints and pass them straight, by position, into a HttpRequester builder or URL helper. Nothing reorders or transforms the values. The methods are correct at runtime. The trouble is that the names and comments describe the wrong data. getPushOpen and getPushClose call their argument registerId. getPushSubscribeStatus calls its argument deviceId, though the status URL is built from a MAC list. getCloudVideoList declares status, beginTime and endTime. updateHasUserTag declares authCode and username. updateDevName declares authcode and deviceId.

The cause is visible from the call sites. UpdateDevNameRunnable passes a device id and the new name, yet it stores the id in a field called devName. CloudVideoTask passes what it calls type, pageNo and pageSize, and those are really year, month and day. A reader following any of these chains ends up with three different stories about one value. The comment on updateHasUserTag is also plainly wrong. It says the two arguments reach updateHasUser in reverse order, but the call passes them in the same order they arrive. The getCloudVideoList comment describes begin/end times for what are really date parts. Someone trusting these comments could build the wrong request.

I am fixing this by renaming parameters and rewriting comments, not by adding wrapper methods or parameter objects. A wrapper would leave the misleading signature in place beside a correct one. The values are already right. Only their labels are wrong. Because every argument keeps its position and its Java type, each caller still compiles and sends exactly the same values. That holds for the int triple in getCloudVideoList and for the String pairs elsewhere. The only observable difference is in source readability. The log messages and request logic stay as they are.

The risk in a pure rename is getting the meaning of a position wrong and then enshrining that mistake in the name. I am taking the meanings from what callers actually supply. updateDevName's second argument is the new name and its first is the device id, which matches DeviceNameMessage.deviceId being set from the same value. For getCloudVideoList, the three ints are year, month and day in that order, as CloudVideoTask supplies them. The parameter names on HttpRequester's updateName, updateHasUser, openPush, closePush, getPushSubscribeStatusUrl and getCloudVideoListUrl still need a look, so that the chain reads consistently end to end. If any of them still say authcode or beginTime, they probably want the same treatment.

The callers should be cleaned up in the same pass so their field names agree with the API. In UpdateDevNameRunnable, devName becomes deviceId. In CloudVideoTask, type, pageNo and pageSize become year, month and day. I want to catch the other runnables with similarly wrong labels too. OAuthLoginRunnable passes old and new passwords to changeCloudPassword under authCode and appKey. GetMsgidOfflineMessageRunnable carries a device id and message id as account and time. CommitFeedbackRunnable sends a title labelled password. ZoneInfoRunnable passes a username named uid. The corresponding CloudApi methods there probably need their own parameter names checked as well.

Since behaviour must not change, a test should pin down argument order rather than new logic. With HttpRequester stubbed or its URL builders checked directly, calling updateDevName with a device id and a name should produce the same request as before, with the id and name in the same slots. getCloudVideoList with year, month and day should yield the same URL as the old call with identical ints. updateHasUserTag should forward its two values unswapped, which also confirms the corrected comment. The push open and close calls should show the same pass-through.